The rule "use the style's size under a key, or a fallback when the style has none" is written out by hand in several classes. Also, a displayable being torn down reaches into its screen and strips its own commands one by one. I want one shared rule for the size lookup and the screen to own that cleanup, so the copies cannot drift apart.

Displayable2 already has a private sizeOr that returns the fallback when style.getObject(key) is null and otherwise calls getSize(key, range). ItemContainer.applyProperties repeats that expression for rowSpacing and gap, and HandlingCommandSource repeats it with the branches reversed in a ternary. I will make sizeOr package-visible, document it and call it from both places. Nothing changes in behaviour. In HandlingCommandSource the fallback is now the size under fallbackKey, which is computed up front, and that is harmless. I considered a helper on Style, but Style is used much more widely, and the helper already exists here.

At the end of the teardown path, the current code walks commandSet.getElements() until the first null and calls removeCommand2 on each. That only runs when commandSet is non-null. I will replace the walk with a single detach(this) on the screen, guarded only by a null check on the screen. So detach, which probably needs adding or checking, must handle a displayable with no commandSet and must stop at the same null terminator. A test should remove a displayable that has commands and one that has none, and confirm the screen keeps none of them.